In a pager, setUserVisibleHint can fire before a page's view exists. It then calls onVisible, and through it lazyLoad, or onInvisible, while the page's views are not yet bound. That can touch missing views or load data too early. Before the view exists, a page should only record the hint, and loading should begin once its view is ready.

Right now setUserVisibleHint stores isVisibleToUser and then calls onVisible or onInvisible straight away. A pager can set the hint before onCreateView has run, so onVisible calls lazyLoad while the views are unbound. Pages are supposed to guard on isPrepared. Still, onInvisible or a subclass override of onVisible can run against views that do not exist yet. The fix is to return early when getView() is null, after the field has been stored. The visibility state is therefore kept, and nothing acts on a page that has no view yet.

Guarding inside onVisible and onInvisible instead would leave every override exposed, so the check belongs in the hint method. The catch is that a page made visible before its view exists no longer gets onVisible. Initialization has to pick up the stored isVisibleToUser and do the first load itself. The pages' initView and their isPrepared handling probably need that look. The class comment should say the hints apply only once the view is made. A test should pin down two things. A hint that arrives before the view exists invokes neither callback but is still recorded. A page that was visible before its view existed loads exactly once after initView.